When pay-mode info is handed from one screen to another, it goes through a Parcel, and the copy that arrives does not match what was sent. The panel-show setting, each pay way's tag and its pay-way key should survive the trip intact. Otherwise the cashier shows the wrong panel and loses the recommended-way label.

ParseUtil.parsePayModeInfo builds a PayWayInfoBean with panel_show and a payway_info list whose entries carry pay_way, pay_way_id, name and tag. Screens pass this bean as a Parcelable. The Parcelable code for the bean, and probably for its per-way item, needs checking. I expect it either leaves out panelShow, tag or payWay, or reads them back in a different order than it writes them. If so, the copy has defaults or shifted values. The fix is to write and read every field symmetrically in one order, and to handle a null tag or string without failing. CashierPayModeView also needs to tolerate a missing info object instead of dereferencing it, because a bad copy should not crash the row.

I'll pin this down in SelectPayDlgTest. The test writes a parsed bean into a Parcel, rewinds it and reads it back with PayWayInfoBean's class loader. It then asserts that panelShow is 1, that the first way's tag is the non-ASCII "荐", and that its payWay is "alt". Using a non-ASCII tag also checks that string encoding round-trips.